CommonNet's post helpers attach the uid and token to each request with an odd, noisy form: an extra empty boolean array passed to params. It reads poorly and is hard to maintain. Both request paths should add these two parameters in the ordinary, idiomatic way, with identical request behavior.

Both request-building methods in CommonNet read the token and uid from AccountManager, tag the postRequest with the context, and then call postRequest.params with the key, the value and an explicit new boolean[0]. That trailing empty array is unclear. It is probably the varargs slot of a params overload, filled in by hand, so dropping it and calling params("uid", uid) and params("token", token) should pick the same overload with an empty varargs. The calls then read naturally and nothing about the request changes. I only need to confirm that the params overloads on the request type resolve to the same method without the argument, and that no other overload (for example an int or long variant) would catch a String value instead.

The same pattern appears in both methods, so I fix both together and leave the httpParams merge untouched. Null uid or token values reach params exactly as before, so their handling does not change. A test should check that both paths still send uid and token as parameters with the values returned by AccountManager.